The onboarding guide screens, ad loading and chat code each report events through their own separate tracker helpers with overlapping signatures. All event reporting should go through one shared analytics entry point, so calls stay consistent and there is only one place to maintain.

`GuideFiveFragment.trackShow` currently calls `GuideTracker.logEvent` with three arguments: `pageState?.trackCode()` falling back to 4, the literal "guide5_show", and `pageState?.trackFlag()` falling back to false. The shared analytics object has a `logEvent(guideType: Int, event: String, flag: Boolean)` overload, so I can swap the receiver and the import and keep the arguments exactly as they are. The null-`pageState` fallbacks stay untouched.

I could keep `GuideTracker` as a thin wrapper that delegates to the shared object. That would still leave two entry points, though, and the goal is one. The same swap applies to `GuideFourFragment`, `NativeAd2` (`AdTracker`), `GuideAb2Activity` (`EventLogger`) and `ChatViewModel` (`Reporter`, `EventTracker`). Before I drop `tracking.GuideTracker`, I still need to check that the other guide fragments no longer call it.

A test should pin down two things. First, `trackShow` emits a single "guide5_show" event carrying the page's track code and flag. Second, with a null `pageState` it uses 4 and false.